The generated view binding for BuyCardActivity does not use ButterKnife's normal runtime helpers. It imports two classes, a_2 and b_2, from a butterknife.a package, and it calls short, unclear methods on them. It also overrides a(View) on the click listener. None of this matches the library API the rest of the app is moving to. The binding should use the standard ButterKnife helpers so that it builds against the real runtime. The click handlers for the personal and merchant tabs must keep debouncing, and the binding should look like its sibling bindings.

At the moment the BuyCardActivity binding does three things. It finds each clickable view with a three-argument b_2.a and casts it with b_2.b. It stores the view in personalView or merchantView and attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked(v). The non-clickable iv01, iv02, fl01 and viewpager go through a four-argument b_2.a that finds and types the view in one step. The names a_2 and b_2 are unclear and are not the ButterKnife API. The other bindings are moving off the same shapes. ArchivesActivity, PersonalCardFragment and ModifyActivity all go to butterknife.internal.Utils and DebouncingOnClickListener, so this file has to move as well.

I plan to map each call by its role, not by its name, because b_2.a is overloaded. The three-argument form (source, id, description) is a plain required lookup, so it becomes Utils.findRequiredView. The form with a class that takes an already-found view becomes Utils.castView. The form with a class that takes the source becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick(View). If I left a(View) as the override, the anonymous class would probably not compile against the library's abstract method, and clicks would never reach onViewClicked. I considered adding a small shim package that keeps the old names alive. I reject that because it would copy the library and hide which real helper each call means.

The description strings stay exactly as they are, including "field 'tvPersonal' and method 'onViewClicked'". They are what ends up in the error message when a required view is missing. The per-view fields personalView and merchantView stay too, so that unbind still detaches the listener from the exact view it was set on. I still need to look at unbind to confirm it clears both fields. The further bindings that are not yet migrated also need a check for leftover butterknife.a imports or a(View) overrides.

A test should check the following. Binding against a layout that lacks one of these ids fails, and the message names the field. Tapping tv_personal and tv_merchant calls onViewClicked with the tapped view. A quick second tap is dropped by the debouncing. After unbind, neither view keeps a click listener. The typed fields iv01, iv02, fl01 and viewpager should come back with the right types.